Callers such as the Shorts editor callbacks still treat the host fragment as a project-specific HostFragment type. They reach into its fields (removing, hidden, rootView) and use custom accessors like getHostActivity and isAttached. That ties the code to a wrapper class instead of the standard AndroidX Fragment. Code should depend on androidx Fragment and its public lifecycle API, so the wrapper can be dropped and the lifecycle checks match platform behaviour.

When flag 45834183 is on, the editor callback in this file drops work if the host is unusable. The activity may be null, finishing or destroyed. The fragment may be not attached, removing, hidden, or without a root view. It checks this through HostFragment's getHostActivity, isAttached and its raw fields. The volume track wiring also casts the fragment provider's instance to HostFragment. I want both sites on androidx.fragment.app.Fragment. So the guard uses getActivity, isAdded, isRemoving, isHidden and getView, and the cast becomes Fragment. Each old field or accessor maps onto one public method, so the guard keeps the same conditions and the same early return of UnitResult.INSTANCE.

Other files need the same switch: TaskDispatcher, ActionRunnable, CreationFeaturePeer, ClickActionHandler and SelectedItemsCoroutine. Presenter fields like presenter.fragment must be typed as Fragment for this to compile. I still need to check that VolumeTrackController's constructor takes a Fragment. A test should keep the early return, with nothing logged and no state change, for each condition: null, finishing or destroyed activity, a not-added fragment, a removing or hidden fragment, and a null view. It should also check that the callback proceeds when the flag is off.